The binding for the signed-out profile screen implements an interface with the unclear name o0e and looks up its child views through jc1.n, another opaquely named helper. Other binding classes in the project are being moved to the standard AndroidX view binding contract. This one should follow, so it can be used anywhere a standard ViewBinding is expected and its lookups read clearly. Its behaviour must not change: the same views are still required, and the same failure occurs when one is missing.

Right now FragmentProfileUnauthorizedBinding declares that it implements o0e. Its bind method resolves three children by id through jc1.n, casting each result: aboutAppButton, noAuthorizedStatusView and progressBar. As soon as one comes back null it breaks out of the missingId block. The progress bar has to be present for binding to succeed, but the binding keeps no field for it. Neither o0e nor jc1 tells a reader what it is for. Sibling bindings such as FragmentFlatsBinding, DialogCreateClaimBinding and FragmentSecurePaymentsDealsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

The fix is a drop-in swap. I implement ViewBinding instead of o0e, call ViewBindings.findChildViewById in place of jc1.n, and replace the two unnamed imports with the androidx ones. I could have kept o0e and only renamed it, but that would leave a project-local contract where callers probably expect the AndroidX type. I keep the casts, the id order, the null checks and the unused progressBar lookup unchanged, because those decide exactly when binding fails.

Before this compiles I still need to check two things. Does o0e declare the same method that ViewBinding requires, getRoot returning a View? Does jc1.n have the same lookup semantics as findChildViewById? Any code that treats these bindings as o0e also needs updating, which is probably some shared fragment base class. A test should inflate the layout and bind it successfully. It should also bind a ScrollView with progressBar removed and confirm the same missing-id failure as before.